When the all-members screen fails to load its member list, nothing happens. The screen just stays empty, and the user can't tell whether there are no members or the request failed. A failed load should give a visible, user-friendly message suggesting they try again.

In AllMembersActivity, initService calls getAllMembers on the realPublicApi from ClientService, passing an IRequestListener. onComplete handles the result, but onError is an empty body, so the ErrorInfo is dropped silently and the list panel stays blank. The fix belongs in that callback. The lightest way to surface the failure is a long Toast with a plain "Could not load members. Please try again." message. A Toast needs only the activity as context and no layout changes. An inline error view or a retry button would mean touching the ListPanelBinding2 layout, which is more than this task asks for.

I use this@AllMembersActivity because `this` inside the anonymous listener is the listener itself. One thing I can't confirm is whether IRequestListener delivers callbacks on the main thread. If it doesn't, the Toast call needs to move onto the UI thread, so the client code needs a look. A test should check that an onError from getAllMembers makes the Toast appear with that text.